If decrement is called on a PersistedCounter before getCount has ever been called, the counter never loads its stored value. The sentinel just drops by one, and later reads return that bogus number. Decrementing first should work on the real loaded count, so callers no longer have to read before decrementing.

Today count starts at UNSET_SENTINEL, which is -2. getCount notices that marker and calls loadCount. decrement just does count-- without checking. So a decrement that comes before any read turns -2 into -3. After that count no longer equals the sentinel, getCount never loads, and callers get -3. The field's doc comment admits this and tells callers to read first. That is a trap, not a contract. I'd rather fix decrement than rely on every call site getting the order right.

The fix mirrors getCount's lazy load: if count equals UNSET_SENTINEL, call loadCount, then decrement. I'm not loading eagerly in the constructor, because the design clearly wants the load deferred. The missing lower bound stays as it is: 0 still goes to -1, and nothing is written back to the settings store. The doc comment needs rewriting to match. A test should decrement a counter whose stored value is known before any getCount, then check that getCount returns that value minus one.